The async response handler for activation order notifications builds its error messages from raw numeric IDs (4000117 for an invalid response, 4000116 for an unexpected exception). Nobody can tell what these numbers mean without looking them up, and they can drift from the central message catalog. The handler should refer to those messages through the project's shared message definitions, so that the code reads clearly and stays consistent.

Right now NotifyActivationOrderResponseBean handles two failure paths. When AsynchResponseValidatorException is caught, it builds an invalid reply, logs the order action ID, and pushes an IlMessage with the literal 4000117, not marked retryable. In the generic Exception branch it builds a retry reply and pushes 4000116, marked true. The numbers are magic literals. If the catalog entries ever move, nothing ties these call sites to them. The code also doesn't say what each message is about.

The project has mellano.oms.phd.infra.MsgPHD next to the validator classes, and it probably holds the message constants for this area. I'd use MsgPHD.invalidAsyncResponseCN for the validator case and MsgPHD.exceptionCaughtWhileProcessingAsynchResponseCN for the general exception case. I'd still confirm those constants exist and hold 4000117 and 4000116, so behaviour doesn't change. I prefer this to adding private constants in the bean, because a local copy would just duplicate the catalog. The boolean flags, the message text from e.getMessage(), the replies, and the pushes onto IlSession's message stack all stay as they are. The only other edit is the new import. A test should assert that each branch pushes a message with the expected code and the same flag as before.